The test helper that loads bundled res/raw JSON reads the files with its own Scanner code rather than the way the app does. Tests should read data exactly as MainActivity does, so that they exercise the real loading path. Tests that need a Utils instance should also be able to get one easily.

Today Raw.load opens the raw resource itself, reads the whole stream with a Scanner as UTF-8, and hands the string to Gson. That skips the app's own reader, Utils.RetrieveJSONString. If that method handles encoding or errors differently, the tests could pass while the app misreads a file. I will route load through RetrieveJSONString, passing the application's Resources and the resource id, and then parse with Gson as before. This drops the InputStream, Scanner and charset imports.

Building Utils needs a Trace constructed with the Robolectric application. The new test classes also need a Utils for localizeTeamsAndStadium and getListPlayoff. So I will expose a small static utils() factory on Raw rather than repeat that construction in each test. The tests should pin down that every data file still loads through this path: the versions must match their data sets, and the counts of matches, teams and stadiums must stay correct.